Turning on the total-timeout flag on a task wipes out the total-timeout value set just before it. Chaining `setTotalTimeout(5000).setTotalTimeoutEnabled(true)` leaves the bundle without the 5000 ms timeout. The value and the on/off flag should be stored independently so neither clobbers the other.

Right now `setTotalTimeoutFlag` and `setTotalTimeoutEnabled` both call `extras.putBoolean(TaskKeys.KEY_TOTAL_TIMEOUT, …)`. That is the same key the timeout value lives under, and the value is read back as an int, going by how the test will check it. A Bundle holds one entry per key, so writing the boolean replaces the int. A later `getInt` on that key then falls back to its default. The cause is just two separate settings sharing one key.

The fix is a distinct key in `TaskKeys` for the flag, and both flag setters write to it. I'm keeping the existing `KEY_TOTAL_TIMEOUT` string, "total_timetout", untouched even though its spelling is odd. Whatever reads the int probably depends on it, so renaming it would be riskier. Anything that reads the flag back still needs a look, because it may be reading the old key. The test should chain `setTotalTimeout(5000).setTotalTimeoutEnabled(true)` and assert that `getInt(KEY_TOTAL_TIMEOUT, 0)` still returns 5000.